The transport tracking test in TransportTrackingTest waits for route rows on the waybill tracking page, but that list does not load on its own. The user has to pull to refresh to load it. The test should do the same pull-to-refresh and then check that the route rows appear and that both map and path requests carry the waybill number.

Right now the test opens WaybillTrackingActivity from the transport list. It takes the recyclerView out of the SwipeRefreshMoreLayout with id recyclerView and waits for two rows. The route list on that page does not fetch automatically; a user gets data by pulling down. So the test skips a step a real user takes. Any rows it sees would then depend on the page loading by itself, which is not how the page behaves.

I'll keep a reference to the SwipeRefreshMoreLayout and call onAutoRefresh on it. That is the same entry point a pull-down uses, and it is better than poking the presenter or the request directly. After that I take its recyclerView and wait for two rows as before. The request checks stay the same. lastBody for listInTransitMap and pathInTransitPage must contain T3002. Because of that, onAutoRefresh probably needs to lead to both calls. I'll look at that once the test runs.